After leaving the location's top users screen and coming back (for example via the back stack), the list comes up empty and pull-to-refresh no longer shows anything in it. A recreated screen should show the same top users and keep updating.

Right now every view creation replaces topUsers and userIds with new empty lists. TopUserAdapter, however, is built only while adapter is null, so it keeps holding the first topUsers list. The layout manager and adapter are also attached to the RecyclerView only inside that null check. On a second view creation the new RecyclerView therefore gets neither a layout manager nor an adapter. refreshTopUsers then probably fills a list the adapter never sees. Together these leave the recreated screen blank.

I keep the existing lists when they are non-null, so the adapter and the fragment share one list. I also attach a layout manager and the adapter every time the enclosing block runs. A fresh LinearLayoutManager is needed each time, because a layout manager cannot serve two RecyclerViews. I could rebuild the adapter for each view instead, but that throws away data already loaded. The latest posts fragments get the same treatment. A test should recreate the view, then check that the earlier users appear and that a refresh updates the visible list.